Several fields in the game canvas have names that do not say what they hold. The per-faction array that indexes into the leader name tables is called `unitTypes`, and other fields such as `sideChoice`, `playerIndex`, `fallbackCity` and `holdTimer2` are just as vague. The tests read these fields directly, which makes them hard to follow. The fields should be renamed to say what they mean, and every test that reads them should be updated to match.

In the turn tests, `game.canvas.unitTypes[i]` is only ever used as the index into `GameText.leaderNames`, to check that the right leader's name shows up. That happens for the raid opponent, the player's home city screen, and the pending target of an event. So the array holds the leader of each faction, not any kind of unit type. The name `unitTypes` sits next to `unitHomes`, `unitTier` and `unitGold`, which suggests a unit record, and that hides the real meaning. I'm renaming it to `factionLeaders`.

While I'm at it, I'm also renaming the other vague canvas fields: `sideChoice` becomes `difficulty`, `playerIndex` becomes `raidOpponent`, `fallbackCity` becomes `stakedCity`, and so on. This is purely a rename with no change in behaviour, so the values and indexes these tests assert against stay the same.

The work that remains is making sure every reference to the old names is updated. In this file that means the three assertions that look up `leaderNames`. The event tests and start tests also need updating, for the leader lookups, `stakedCity`, `raidOpponent` and `difficulty`. I still need to grep the whole project for any other reader of the old names, since Java will only catch those at compile time.

No new tests are needed. The existing assertions already check that each screen shows the leader name found through the renamed array, and they should pass unchanged.